The favourites screen has two background loaders, one for guests and one for logged-in users. Each keeps the parsed server response in a field called "resulr_service", which is a misspelling. Nearby screens have similar naming problems: a callback parameter that holds a list of countries is called "name", and an adapter field is called "adapter_today" even though it has nothing to do with today's items. Please rename these so the names say what they hold, and keep the behaviour exactly the same. The goal is to make the code easier to read and to search.

In this screen there are two AsyncTask classes, getfavlist_NotLogin and getfavlist_Login, and each has its own field named resulr_service. In the guest task the field is a model_tempcat. The code fills it with Gson from the SOAP response and then walks either its subcat list or its cat list, depending on whether model.IsSub is 1. In each case it compares amodel.id as a string against the CatId. In the login task the field is a List<model_favuserlogin>. The code iterates over it to build model_favreshte entries. The name is simply a typo for "result". A reader has to stop and check whether it means something else, and a search for "result" misses it.

I want to rename it to result_service in both tasks. I am keeping the rest of the name, suffix included, because both tasks already use it. A shorter name such as "response" would clash in meaning with the local String result, which holds the raw envelope response. The rename stays inside each inner class: both fields belong to private AsyncTask classes, so no other code refers to them. I have to update every use in the same pass: the field declaration, the Gson assignment in doInBackground, and the loop bounds and get calls in onPostExecute. If one is missed, the code fails to compile, so the compiler catches it and nothing can silently change behaviour.

The same clean-up covers neighbouring screens. In tender_search, the sendResult parameter becomes countries, because it holds a List<model_country> and not a name. In tender_byreshte, adapter_today becomes adapter, because that class has a single expandable adapter and "today" is misleading. Those are also pure renames of local or private identifiers.

Nothing about the logic changes. The existing comparisons stay exactly as they are: the string id match, the IsSub == 1 branch, and the sub == 1 subcategory rule. The error flag handling stays as well. So there is no new edge case to cover. The useful check is that the project builds and that the favourites list comes out the same as before, for both a guest and a logged-in user, with category and subcategory entries matched correctly.